The feedback view model test checks that a submission fails when the backend is unreachable by pointing the API base at port 9 on the loopback address. On machines where something listens there, the test fails or hangs. It should reliably target a port with no listener.

Right now the unreachable case sets the deershield.api_base system property to 127.0.0.1 on port 9 and expects submit to return false. That works only if nothing on the host accepts connections on the discard port. Some CI images or developer machines probably do run a listener there, and then the request may connect and stall, or get an odd reply. Either way the result no longer reflects a clean "connection refused".

I'll have the OS pick a free port by binding a ServerSocket to port 0, read its local port, and close the socket in a try-with-resources before building the URL. A just-released port is almost certainly unbound when the request goes out, so the connect is refused quickly. There is a small race if another process grabs that port in between, which I accept for a test. Mocking the transport instead would skip the real network failure path this case is meant to cover. The assertion stays the same: submit returns false for a valid email and text when the server cannot be reached. The only new import is java.net.ServerSocket.